In the player input system, the private helpers that turn time stretch on and off are named as if they controlled auto-fire. Their comments and bodies only call the time stretch system to start, stop or toggle stretching. Anyone reading the space-key handling or the right-click and second-pointer handling is led to think those inputs fire weapons. The helpers should be named for what they actually do, so the input code reads correctly. No behaviour should change, and it should stay the same on both desktop and touch.

Right now there are three private methods under the "Time stretch controls" comment: toggleAutoFire, startAutoFire and stopAutoFire. Each one gets the TimeStretchSystem from the engine. The toggle checks the stretching field and calls stopStretch or startStretch to match. The other two call startStretch or stopStretch directly. They are called from four places. The key-down and key-up handling for Keys.SPACE uses them when Environment.isDesktop is true. The touch-down and touch-up handling uses them when the modifier is true, meaning the right mouse button on desktop or pointer 1 otherwise. In each case the choice depends on Settings.toggleMode: Toggle toggles, and TouchAndRelease starts on press and stops on release. The names are simply misleading. Probably the feature was once auto-fire, or the helpers were copied from such code.

The fix is a pure rename to toggleTimeStretch, startTimeStretch and stopTimeStretch, updating every call site. I'm not merging the three into one method with a parameter, and I'm not having the handlers call TimeStretchSystem directly. The switch on toggleMode reads cleanly as it is, and a straight rename has no chance of changing the logic. The methods are private, so nothing outside this class can reference them. Every caller is in the key and touch handlers, and the compiler will flag any I miss.

Nothing functional changes. The Toggle and TouchAndRelease branches stay as they are, and so do the default no-op branches and the desktop and pointer conditions. A test, if there is one, should check the existing behaviour. Under TouchAndRelease, a space press on desktop starts the stretch and the release stops it. Under Toggle, a right-click flips the stretching state.